In the area statistic analysis screen, tapping the person row only shows a toast saying the staff archive component is not integrated ("没有集成人员档案组件"). That is a dead end. The row should instead take the user somewhere useful, such as the login page when they are not signed in.

Right now the existing test clicks rl_person and expects the latest toast to read "没有集成人员档案组件", so today the row only complains that the staff-file component is missing. The wanted behaviour is for that tap to send a user who is not signed in to the password login screen, com.jh.common.login.activity.LoginPasswordActivity, the same way other rows lead somewhere real. Because this is the only code file in the change, the production side probably already routes this way, or routes through some shared handler. I still need to check which path the click actually takes under Robolectric.

The test should no longer assert on the toast. It should idle the main looper first, since the start may be posted rather than immediate, and then check that the next started activity on the shadow Application has that login class name. The rl_off_check part after it stays as it is. I'm renaming the test to describe rows that open their pages or the login.